The image eraser screen is hard to read and maintain because it refers to its base activity, the ad SDK classes and the eraser view's members through short, unclear names such as h_2, g_2, j, d and f_4. The rest of the app is moving to the standard AndroidX and Google Mobile Ads types and to descriptive names on the eraser view. This screen needs to follow suit so it stays consistent and keeps building. The banner, the interstitial shown on confirm, undo and redo, and closing with the saved result should all behave as they do today.

Right now the eraser activity extends h_2 and keeps its ads in fields typed g_2 and j. It builds requests with new d.a().a() and loads them through one-letter calls: d(...) sets the unit id, b(...) loads the interstitial, and a(...) loads the banner. Banner listeners are anonymous b subclasses. Undo and redo rebuild the picture by calling eraserView.loadBitmap on a stored state string, calling updateCanvas, and drawing workBitmap onto eraserView.canvas with bitmapPaint at alpha 255; undo also clears drawPaint's xfermode before updateCanvas. When the user confirms, the activity writes the result intent and then calls f_4.a(), which is unclear to read. From where it sits, after setResult and dismissing the progress dialog, it is meant to close the screen.

The other editor screens are switching to AppCompatActivity, AdView, InterstitialAd, AdRequest, AdSize and AdListener, and to setAdUnitId and loadAd(new AdRequest.Builder().build()). I'll do the same here so the ad setup reads the same across screens. The eraser view's members are getting descriptive names: decodeBase64Bitmap, erasePaint, resetWorkBitmap and eraseCanvas. These call sites have to follow, or the screen stops compiling. I'll check each new name against the eraser view class itself rather than assume. The name decodeBase64Bitmap suggests the undo states are encoded strings, but that is probably so, not confirmed.

I could leave the activity calling the old short names and add aliases, but that keeps the confusing names alive in two places. It also goes against what the neighbouring screens are doing. A plain rename at every call site is simpler. It also makes the intent clearer: f_4.a() becomes finish(), and the interstitial's listener is attached with setAdListener instead of c(...).

I'm deliberately not touching anything whose meaning I can't confirm from the call site. AdSize.h keeps its field name, matching the text editor screen. The interstitial's readiness check a() and show call f() stay as they are. The listener overrides f() on the banner and b() on the interstitial also keep their names. Whether those still line up with the renamed SDK types needs a look before I rely on them, since a silently mismatched override would never fire. The comment above the banner listener mentions the f() callback, so it stays accurate. The two confirm branches, one with the ad shown and one without, must keep doing the same work: set the result, dismiss the dialog, finish, and request a fresh interstitial. The comment says both paths must stay in step.

There are some edge cases. Undo still only restores when there is a previous entry, and it reads the last element of undoList. Redo adds the state back to undoList and redraws. Neither changes in logic, only in the names it calls. Clearing the paint's xfermode before resetting the work bitmap has to stay in that order. Otherwise the first redraw after erasing could still use the erase blend mode.

A test should pin down the visible behaviour. After erasing and pressing undo, the canvas shows the previous state fully opaque, and redo brings the erased state back. Pressing done returns RESULT_OK with out_put_eraser set to the saved file path and closes the activity. That should hold both when an interstitial is ready and when it isn't. A fresh interstitial request should be made after each confirm, and the ad text placeholder should hide once the banner loads.